The reactive wrapper classes name the "previous value" local in their property setters inconsistently. This file wraps it in backticks as `oldValue`, while others use _old, _v, _v_oldValue or the property's own name. The setters should all use one plain name so they read alike and are easier to maintain.

In LaunchReactiveObject, the status and message setters first check __v_canSet and return if the key is refused. Otherwise they read the current field from __v_raw into a local, write the new value, and pass both to _tRS. The local is spelled with backticks even though oldValue is not a Kotlin keyword, so the quoting adds nothing and it looks different from the other wrappers. Those wrappers use _old, _v, _v_oldValue, or shadow the property name, as with val title = __v_raw.title. I'm settling on plain oldValue everywhere. It describes what the variable holds and doesn't hide the property name.

Only the identifier changes. The read before the write still has to happen, and the __v_canSet early return and the _tRS arguments stay as they are, so behaviour should not change at all. A test for either setter should check two things. A permitted write should call _tRS with the prior value and then the new one. A refused key should leave __v_raw unchanged and emit nothing. The other setters in this file and in the sibling wrappers probably need the same treatment.